The caller-ID screen still gets its download helper and its settings from the older caller-ID classes. The rest of the app has moved to the shared diff downloader and the app-wide preferences, so the screen keeps a second path for the same work. That path reads and writes caller-ID flags through a store the rest of the app no longer uses. I want the caller-ID view model and its factory to use the same downloader and preferences as everything else. Caller-ID state, such as the unpacking-error flag and the turn-on flag, should then live in one place, and the screen's behaviour should not change.

Today `CallerIdViewModelFactory` holds nine providers. Two of them are typed to the caller-ID module's own classes: `Provider<CallerIdHelper>` in `callerIdHelperProvider` and `Provider<CallerIdSettings>` in `settingsRepositoryProvider`. The constructor, the static `create` and the static `newInstance` all repeat those types. `newInstance` passes the values straight into the `CallerIdViewModel` constructor, in a fixed order. The factory does no logic of its own. It is typed plumbing between the dependency graph and the view model.

The need comes from the view model. I am moving its `callerIdHelper` field to `DiffDownloader` and its `settingsRepository` field to `AppPreferences`. Its code casts `settingsRepository.prefs` to `NotCleanablePersistentStorage` and no longer to `PreferenceStore`. Once the constructor takes the new types, this factory stops compiling until its provider and parameter types match. So the factory change is forced, and it only needs to mirror the view model. I will swap the two imports and change the type arguments in the field declarations, in both provider signatures, and in the `newInstance` parameters.

I considered two other options. One was an adapter that wraps `AppPreferences` so it looks like `CallerIdSettings`. That would keep the old type alive and defeat the point of using one store. The other was renaming `callerIdHelperProvider` and `settingsRepositoryProvider` to match their new types. That is tempting, but the view model keeps its field names `callerIdHelper` and `settingsRepository`. Keeping the factory names aligned with those makes the mapping easy to follow and keeps this change narrow. The parameter order must stay exactly as it is. The graph probably calls `create` positionally, and `newInstance` forwards to the view model positionally. The other seven providers keep their types.

Other code has to change with this. `ClearUnpackingState` and `CallerIdTurnOnCheck` read `settingsRepository` and cast its `prefs`, so they move to the new types too. The component must be able to supply `AppPreferences` and `DiffDownloader` wherever the view-model factory is built. Each cast assumes that `AppPreferences.prefs` is really a `NotCleanablePersistentStorage` at runtime, so that needs a look. If it isn't, the failure shows up only as a ClassCastException when the screen opens or is cleared, not at compile time.

A test should pin down a few things. `get` must hand the exact instances from each provider to the matching view-model fields, with the downloader landing in `callerIdHelper` and the preferences in `settingsRepository`, not swapped. `create` must not resolve any provider. `newInstance` with a null preferences argument must still fail the view model's own not-null check. A test on the view model should also confirm that writing "caller_id_turn_on_pressed" and reading "IS_UNPACKING_ERROR_STATE" go through the shared preferences instance.